Every time the schedule list is refreshed with non-empty sessions, another divider decoration is stacked onto the cinema schedules RecyclerView. After a few refreshes the dividers draw repeatedly and spacing grows. Repeated calls should leave the list with exactly one divider decoration.

Right now showSchedules, for non-empty sessions, builds a fresh adapter and layout manager, toggles the first group open, and then unconditionally creates a DividerDecoration and calls addItemDecoration on rvCinemaSchedules. Replacing the adapter and layout manager is harmless, because each replaces what was there. Item decorations, however, accumulate on the RecyclerView, so each call adds one more. That is the cause of the stacked dividers. The method's doc comment even says so, and it needs rewording to match the new behaviour.

I could remove existing decorations before adding a new one, or keep a field holding the decoration. The simplest choice is to add one only when getItemDecorationCount() is 0. The catch is that this assumes nothing else adds decorations to this list. I should check that nothing does, probably none. A test should call showSchedules twice with non-empty sessions and assert the decoration count is exactly 1. An empty-sessions call still adds nothing.